When the card reader reports an error while calculating the MAC for an undo (reversal) transaction, the screen keeps waiting until the polling loop hits its limit. The device has already said it failed, so the wait is wasted. The MAC calculation should stop right away on a device error and report it as no result.

Right now the MAC method appends sixteen hex zeros to the data and hands it to `AppContext.dlController.calculateMac`. It then sleeps in 200 ms steps, watching for `oldMac` to change. `onCalcMacSucc` writes `oldMac` from the device's callback thread. `onError` is empty, so after an error the loop spins until it reaches its limit. The error carries information the code simply throws away.

I'll add a volatile flag, because the callback thread writes it and the polling thread reads it. I reset it before each `calculateMac` call so a failure from an earlier call can't affect a later one, and `onError` sets it. After each uninterrupted sleep the loop checks the flag and returns null if it is set. Null is probably what callers already get when the loop times out, but I still need to confirm that every caller handles null. I leave `oldMac` alone on error so the existing "must differ from last accepted mac" check still behaves the same. A test should confirm three things: an error callback returns null within one poll interval, a success still returns the new MAC, and a fresh call after a failure isn't stopped early.